The CircleProgress view exposes its progress through accessors named getmProgress and setmProgress, and the stray "m" looks like a leaked field prefix. Callers should instead read and set progress through conventionally named getProgress and setProgress, so the public API reads naturally and matches Android conventions.

Right now CircleProgress stores the value in a plain field called progress, yet its accessors are getmProgress and setmProgress. onDraw calls getmProgress twice: once to compute the sweep angle as 360 times progress over maxProgress, starting from -90°, and once to build the percentage text. The odd prefix is only a naming issue. It changes no behaviour, but it makes the public API awkward. I'm renaming both methods outright and not keeping deprecated aliases, because a small custom view like this probably has few callers and aliases would just keep the clutter around.

The rename has to be applied everywhere. The internal calls in onDraw switch to getProgress, and every external caller of setmProgress or getmProgress, such as the activity or fragment that drives the view, probably needs updating in the same change so the project still compiles. Drawing stays exactly the same. A test only needs to check that setProgress followed by getProgress returns the same value.